In the triglycerides screen, the local that holds the change since the last reading is named `diff_chl`, as if it were cholesterol. That misleads anyone reading or editing the code. It should be renamed to say triglycerides, with no change to what the screen shows.

Right now the code parses `getDiff_last_triglycerides()` with `Float.parseFloat` into a float called `diff_chl`. It then sets `tv2Right` to that value, with a "+" in front only when the value is greater than zero. The name probably came over from the cholesterol screen. The value is triglycerides, so whoever edits this next could mix up the two fields. Sibling fragments are getting the same cleanup: WeightFragment's `right1`/`right2`/`right3`, `i` to `checkedId` in the radio handlers, and a loop variable in BloodSugarFragment that shadowed `list`. So I'm doing a pure rename to `diff_triglycerides` and leaving the surrounding code as it is.

Behaviour must not change. The `> 0` check stays, so zero and negative values still print without a prefix. The unguarded parse of null or non-numeric text is left as it is; the comment already points that out, and handling it belongs in a separate change. A test, if one is added, should check that `tv2Right` shows "+0.3" for "0.3", "-0.2" for "-0.2" and "0.0" for "0", both before and after the rename. This is a local variable, so nothing else needs to change.